The S/MIME contracts currently go by the names MimeSigner and MimeEncrypter. Those names sound like generic MIME helpers rather than S/MIME signing and encryption. I want the signing and encryption abstractions to carry S/MIME names, consistent with the rest of the smime package. The message processor and both implementations should keep behaving exactly as they do today.

At the moment SmimeMessageProcessor takes a MimeSigner and a MimeEncrypter in its constructor. It null-checks each one with Validator2 and stores it in a final field. SmimeSigner and SmimeEncrypter implement those two interfaces. The contracts themselves say nothing MIME-generic: they sign or verify, and encrypt or decrypt, CMS-based S/MIME parts. Giving them S/MIME names, SmimeSignature and SmimeEncryption, makes what a caller depends on clearer. Inside the processor the change is only to the two field types and the constructor parameters. The validation and the assignments stay the same.

This is a rename, so everything that refers to the old interfaces has to follow. That means the two implementations, probably the wiring that builds the processor, and any test doubles. The same pass renames related names in the implementations: the exception types become SmimeSignException and SmimeEncryptException, and the recipient-attribute helper becomes CmsAttributes.forRecipients. The comments that mention the exceptions need the same update. Tests should confirm that the processor still rejects a null signer or encrypter, and that the exceptions wrap their causes the same way.